Receipts from an OPI-NL terminal that carry a barcode lose the barcode type when read. The terminal sends the type as an attribute on the BarCode element, for example Type="CODE128". It should be read next to the barcode number, so printed receipts come out correct.

Right now BarCode maps barcodeType as a child element named "Type", with @XmlElement on the JAXB side and @Element(required = false) on the Simple XML side. The barcode number itself is the element's text, mapped with @XmlValue and @Text. Real output requests look like <BarCode Type="CODE128">000042</BarCode>, so no Type child ever exists and barcodeType is never read. Even though the Simple mapping has required = false, this does not fail silently: Simple XML refuses a class that puts @Element beside @Text.

The fix is to make Type an attribute in both mappings, @XmlAttribute and @Attribute(name = "Type", required = false), so JAXB and Simple XML agree. Keeping it optional still allows barcodes that have no type. Mixing an element with a text value was odd in any case, so I'll correct the Javadoc too. A test should parse a full DeviceRequest through SimpleXmlMapper and check both the number and the type, "000042" and "CODE128".